The settings screen lists the rate-the-app prompt and the Wear-not-installed notice as entries, but they aren't user settings. Meanwhile it lacks toggles for dark theme, grouping, phone screen and Do Not Disturb. The dialogs test should match the trimmed screen.

The dialogs test in SettingsDialogsTest opens each entry in turn. It presses the neutral button on "asked_to_rate" and checks that a positive `asked_to_rate` timestamp lands in prefs. It then checks the welcome grant button, and finally confirms "dialog_wear_not_installed" dismisses on the positive button. SettingsFragment2 is about to lose both of those `addEntry` calls, along with the imports of AskForReviewDialog and WearNotInstalledDialog. After that, `open` with either key would find no preference, and the test would fail for the wrong reason.

I'll drop those two checks and keep the rest: headset-only auto-play and the welcome dialog's READ_EXTERNAL_STORAGE request still need coverage. I'll keep the dialog classes themselves, since they may still be raised elsewhere; that needs a look. The new dark theme and grouping switches get exercised end to end in the phone UI tests, so this test doesn't need to pin them down.